The theme accessors are called through methods with a trailing "2" (getString2, getColor2, getDrawable2). That suffix is confusing and inconsistent. Callers across the contact detail and call log screens should use the plain names getString, getColor and getDrawable, with the same behaviour.

In this click listener, the block/unblock toggle compares the current label of blockContactText with the themed "block_con" string. It then sets either "unblock_con" or "block_con", and it reaches these strings through themeManager.getString2 with fragment.themeResources. The rest of the listener, the shared-preferences handling, stays as it is. Only the accessor name changes. The same rename runs through ContactDetailFragment, HideCallerIdClickListener, BlockContactClickListener and CalllogDetailActivity. That includes a comment in CalllogDetailActivity that names the old methods.

The theme loader class itself probably has to rename or add the methods. I need to check whether a plain getString/getColor/getDrawable there could clash with or shadow another overload that takes different arguments. I also need to grep for any remaining "2"-suffixed calls so the build doesn't break in the files I'm not touching. A test should confirm the toggle still flips between the "block_con" and "unblock_con" texts after the rename. The string equality check depends on both calls returning the same themed value.